The prediction submit click handler calls several helpers whose names say nothing. One launches the prediction, one gets the scope it runs in, and one checks whether the chosen outcome is empty. As a result, nobody can tell from the code what runs, where it runs, or when the "choose outcome" dialog appears instead of the settings. I want the handler written against the standard coroutine, lifecycle and string APIs so each step reads plainly. Behaviour must not change: the prediction should start only while the fragment's view is alive, and a null or blank outcome should still show the dialog.

When the settings are shown, the handler reads `homeApiScore` and `awayApiScore` into locals. It then calls `D_2.t(Z_2.e(lanlaToFragment.m()), null, new PredictionStarter(..., null), 3)`. My reading is that this is a coroutine launch: `m()` is probably the view lifecycle owner, `Z_2.e` probably turns it into a lifecycle scope, and the trailing 3 is probably a defaults mask for context and start mode. In the two outcome branches, `U5.j.n0(selectedTeam)` guards the call to `showPredictionSettings`. Since the comment says a null or blank outcome is treated alike, `n0` is almost certainly a blank check.

The problem is readability, not logic. I will write the launch as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are what the mask most plausibly left at default. The body becomes a lambda that forwards to `PredictionStarterKt.startPrediction(fragment, teamScore, opponentScore, completion)`. I could keep the `PredictionStarter` object and only rename it, but a class built with a null continuation just to act as the block is harder to follow than a direct suspend call. That function has to exist with a matching signature, taking the fragment, two Integers and a Continuation; I still need to confirm it does. The blank checks become `kotlin.text.StringsKt.isBlank`, which also treats whitespace-only strings as blank. The imports for `BuildersKt`, `CoroutineStart`, `LifecycleOwnerKt`, `Continuation` and `EmptyCoroutineContext` replace the old ones. Related renames in the same area, such as the observer adapter and the adapter callback fields, go alongside.

The edge cases need care. The scope must be the view's lifecycle owner, not the fragment's, so the launched work is cancelled when the view is torn down. The scores stay captured at click time, before the launch, so the coroutine does not re-read the static fields later. A null `selectedTeam` is still rejected before the blank check, so there is no null passed into `isBlank`. Both outcome kinds keep showing the same dialog, resource 2131951842.

A test should cover each outcome value. A null, empty or whitespace-only `selectedTeam` should show the 2131951842 dialog and not the settings. A non-blank value should call `showPredictionSettings` with the team URLs and API scores. When `isSettingsShown` is false, the handler should show the 2131951825 dialog without launching anything. When it is true, `startPrediction` should receive the scores as they were at click time, and the work should be cancelled once the view lifecycle is destroyed.